The adapter that fills each category's horizontal template list in TemplateActivity has the unclear name EffectAdapter2, and its click handler is called EffectItemClickListener. Neither name says what they are for, which makes the template screen harder to read and maintain. Both should get descriptive names tied to templates, with no change in behaviour.

Right now EffectsFragment, the nested fragment in TemplateActivity that shows one category's templates, implements EffectAdapter2.OnEffectSelectedListener. When the category is not null and has data, it builds an EffectAdapter2 from getContext(), category.getData() and itself, then sets it on rvEffects with a horizontal LinearLayoutManager. The "2" suffix does not say how this adapter differs from any other effect adapter, so I am renaming the adapter class to TemplateEffectAdapter and its click listener to TemplateEffectClickListener. I am renaming rather than subclassing or aliasing because a leftover EffectAdapter2 type would keep the confusing name around. The constructor signature and the nested OnEffectSelectedListener interface stay as they are.

In this file only the import, the implements clause and the construction line change. The null and empty checks and the layout manager setup stay exactly as they are. The adapter and listener files move with their new names, and the listener's adapter field type has to follow. Other classes may still refer to EffectAdapter2 or EffectItemClickListener, so I need to search the project for them. A clean build plus a manual check that tapping a thumbnail still opens or downloads the template is enough verification.